The chat feature now needs to send and receive pictures and voice messages. There is no agreed place on external storage for each message's image or audio file, for the in-progress voice recording, or for a photo taken with the camera before it is compressed. Chat media should land in predictable, per-message locations under the app's storage root.

SDCardUtils already has a method that builds a directory on external storage, creates it with mkdirs if it is missing and returns the absolute path. Nothing maps a chat message to a file, though. The new pieces need concrete paths: a record button that writes to a save path, an image compression step that takes a destination path, and a uuid helper for message ids. I want paths keyed by message id under a "chat" folder, so a received or sent file can be found again from the id alone. Scratch files for recording and camera capture go under a "tmp" folder.

I'll add a private getDir(name) that resolves Environment.getExternalStorageDirectory() plus ROOT_DIR plus the subfolder. It creates the folder on demand, following the existing pattern so callers never have to check. The temp files use fixed names, so each new recording or photo overwrites the previous one. That is fine only if callers copy or compress the file out to its chat path before the next capture; the calling code still needs a check for that. A test should confirm that the chat path ends with the given id and that both directories exist after the first call.